The keyboard height screen reads the seek bar's raw position into a local named heightLevel. The same code also computes a real height level from that value with getHeightLevel. Because of this, the word "level" means two different things within a few lines, and anyone reading the reset handler or the release handler can easily mix up the raw progress with the bucketed level. The local should be renamed so its name matches what it actually holds. Behaviour and stored preferences must not change.

Right now both onResetClicked and onStopTrackingTouch read heightSeekBar.getProgress() into a local named heightLevel. That value is the raw slider position. In the release handler it goes into getHeightLevel, which returns a separate level. The switch then uses that level to pick keyboardHeight, either as defaultHeight plus or minus some dp, or defaultHeight in the default case. The raw value is what ends up in AppState.progressDefault and in the "progressDefault" preference. The comment even says "progress 55 gives level 2", yet the code stores that 55 in something called heightLevel. That mismatch is the whole problem.

I'll rename the local to progress in both handlers. It matches the seek bar API and the progressDefault field it feeds. I'm keeping level as the name for the result of getHeightLevel, since that one really is a level. I could instead rename level and leave heightLevel alone, but then the raw value would still carry the misleading name, so that doesn't help. Extracting a shared helper for the save step is a separate idea and goes beyond a naming fix.

This is a pure rename of locals, so there are no edge cases in the logic. I still need to check that every use inside each method is updated and that nothing else shadows the new name. In particular the listener's onProgressChanged probably already has a parameter called progress, so I'll make sure the two don't collide. The preference keys "keyboardHeight" and "progressDefault" stay exactly as they are, so saved settings keep loading. A test should confirm that reset still stores progress 40 and defaultHeight. It should also confirm that releasing the thumb stores the raw progress and the height for the level it maps to.